Parameter null checks throughout the codebase call `b_2.s` from the Material slider package, a helper whose name says nothing and which has no link to sliders. Call sites like the `MomentsView` constructor should use the standard, well-known Kotlin parameter null-check instead, so they are readable and consistent.

Right now the `MomentsView` constructor checks `config` and `localizationManager` through `b_2.s(value, "name")`, imported from `com.google.android.material.slider`. The same pattern shows up across many classes: constructors, Parcelable creators, view holders and delegates. What `b_2.s` actually does is unclear from its name. Every call passes a value and a parameter name, which looks exactly like `Intrinsics.checkNotNullParameter`. So I'll switch each call to that, keeping the same arguments and the same order relative to the surrounding statements. A local wrapper would only add another indirection, so I'm not writing one. I'm also not dropping the checks, because callers may rely on a null failing early.

In `MomentsView` the swap means changing the import and both calls. `container` stays unchecked, as it is today. A test should pass null for `config` and for `localizationManager` and confirm that construction fails and the error names that parameter. It should also confirm that valid arguments still set the fields. Whether `b_2` is still used anywhere else needs a look.